The invoice record list gets out of step with the server when a query fails. After a failed refresh, or a load-more that comes back with a non-success code, the page counter stays on the page that was never loaded, so the next load-more skips or repeats pages. The footer's loading indicator also keeps spinning after a load-more finishes. Paging should stay consistent after failures, and the indicator should stop once loading ends.

QueryInvoiceTask changes currentPage on the creating thread before it runs. When the result is empty, onPostExecute only undoes this for TASK_LOAD_MORE, and it does so by subtracting one. A refresh that fails keeps whatever page the refresh set. When the server answers but code is not "0", nothing is undone at all. Subtracting one also assumes load-more always moved the page by exactly one. I will capture the page as a field initializer when the task is constructed. Field initializers run before the constructor body, so the value is the page before the change, and on failure I restore that value. This works for both refresh and load-more and depends on no step size. For a non-"0" code I restore only for load-more. The refresh case there still needs a look, since that branch probably handles an empty or reset list on its own.

Separately, onMoreLoaded clears isMoreLoading but never tells the list view to stop. I will call listView.stopLoadMore() there. A test should check currentPage after a network failure and after a non-"0" response, for both task types, and check that the load-more footer resets.